Rotating the device or otherwise changing configuration while a video is playing in the VOD player restarts playback. Today the player's view model is thrown away on any recomposition teardown, so a rotation saves the position, releases the player and builds a fresh one, which causes a visible hiccup and lost buffering. The player's state should survive configuration changes exactly as an activity-scoped model would. It should still be cleared when the user actually leaves the player route, so leaving keeps saving the position and freeing the player, and playing again starts clean.

Right now VodPlayer gives the route its own ViewModelStoreOwner. It builds RouteViewModels inside remember(route, parent), and RouteViewModels creates its own ViewModelStore. A DisposableEffect on that owner clears the store on dispose. When the activity is recreated for a configuration change, the composition is torn down, so onDispose runs and clears the store. The player model's onCleared then saves the position and releases the player. The new composition remembers a fresh RouteViewModels with an empty store and builds a new player. The store lives in the composition, and that is the cause: the composition does not outlive the activity instance.

The store has to be kept somewhere that survives recreation. The activity's own ViewModelStore does, and parent is already that owner. So I add a small holder ViewModel, RouteStores, fetched with viewModel(parent, factory = RouteStores). It keeps a HashMap from Route to ViewModelStore. RouteViewModels takes its store as a constructor parameter instead of making one, and VodPlayer gets it from the map with getOrPut(route). On dispose I clear and remove the store only when the activity is not changing configurations. I read that from LocalContext cast to Activity. If the context is not an Activity, the check is not true, so the store is cleared as it is today. I could have scoped the model to the parent store directly, but then leaving the route would not clear it, and the existing contract that leaving clears the model has to hold.

For edge cases, if the activity finishes for good, RouteStores.onCleared clears every remaining store, so no player leaks. The map is keyed by route, so Route needs sensible equals/hashCode, and this probably holds because route is already used as a remember key. A second visit to an equal route after a real exit gets a new store, because the old one was removed. The holder is public with a companion factory so viewModel can construct it. The factory stays companion-scoped rather than relying on the activity's factory, which may not know this class.

A test should rotate during playback and check that the same player model instance remains and no onCleared ran. Then it should pop the route and check that onCleared ran once and the map entry is gone. Finishing the activity with the player open should clear it as well.